The AppModule provider methods carry names that no longer match what they return. provideSettings hands back a Bus, and provideLogFactory returns a JavaScriptExecutor. The factories calling them and their doc comments repeat the misleading names. Each provider should be named for the type it supplies, so the dependency wiring reads correctly and is easy to follow.

SettingsFactory2 supplies a Bus. Its static provideInstance calls module.provideSettings() and wraps the result in checkNotNullFromProvides. Its class comment and method comment both name provideSettings as the source. That name suggests settings, not an event bus, and the same mismatch runs through the sibling factories: provideLogFactory, bindCloudConnector, provideFileStorage and others. I am renaming the AppModule methods after their return types, which makes this one provideBus. Each factory then has to call the new name and update its comments. The alternative is renaming the factory classes themselves, for example SettingsFactory2 to something Bus-related. I am leaving that for now because it would ripple into every component that references these classes.

Behaviour must stay the same. The comment still states that each get() yields a distinct bus, and the null check is unchanged. Every caller of the old AppModule names probably needs a look so nothing still refers to them. A test should confirm that provideInstance delegates to provideBus and that two get() calls return distinct Bus instances.